The click binding in CommitOrderAct_ViewBinding (and several sibling view bindings) looks up its view by a raw numeric id. If resource ids get renumbered or the view is renamed, nothing fails at compile time and binding throws at runtime. The lookup should follow the real layout id.

Right now CommitOrderAct_ViewBinding calls Utils.findRequiredView with the literal 2131296593 and the description "method 'onClick'". It keeps the result in clickView and attaches a DebouncingOnClickListener. A comment above the call admits the id is a literal, so the layout must contain a view with exactly that number. Resource ids are assigned at build time, so any shift in R makes this binding throw. The compiler can't warn about it. The fix is to reference R.id.commit_order_click and add the import for com.bradalia.patientMerchants.R. The comment then goes away, because it no longer holds. I'm not wrapping the number in a local constant, since that would keep the same fragility.

The same literal appears in PayRegistrationActivity_ViewBinding, and its neighbours use other literals. So I'm changing those too: bargain, personal_head, type_online_diagnose, appointment_time and poor_proof_image. Each needs the R import if it doesn't already have one. I still need to confirm that every referenced id exists in the layout each activity inflates. A test should launch each activity and check that binding succeeds and that the click reaches the target's onClick or onclick handler.